The test in VideoPlayScreenTest that checks the played position of a local wav is stored in album history is flaky. On the test host, playback runs much faster than real time. The 60-second wav can finish and move on to the next episode before any position is saved, so the wait for playSeek ≥ 30,000 fails. The test needs to pass reliably.

Right now the test adds a 60,000 ms wav to the fake media store, then on the UI thread sets it as the media item with a start position of 30,000 and prepares it. It then waits until the first album history entry has playSeek of at least 30,000. Nothing stops the player between the start and the end of the file. Because the host plays far faster than real time, the player can reach the end and move on to the next episode before the screen reports a position. The stored value then comes from the wrong item, or the wait runs out. Setting the start position closer to the end would not help, and neither would a longer wait. The speed of playback is the real issue.

I want to hold playback at one point without changing production code. A player message from createMessage, targeted at position 31,000, fits this. Its handler blocks on a CountDownLatch on the playback thread, so the player stays just past 0:30 while the UI side reports and stores the position. Once the wait succeeds, the test counts the latch down. The await has a 10-second timeout, so if the wait fails the playback thread is not stuck forever. The message has to be sent after prepare, inside the same runOnUiThread block. The assertion itself stays as it is: playSeek ≥ 30,000 on the first history entry.